Callers of the list presenter have no way to tell whether a network data request is currently in flight. They need to query that state, for example to avoid starting a duplicate refresh or to show the right loading indicator, so the presenter should expose it.

Today BasePresenter3 starts network loads in loadNetData by restarting the loader with remote_data_id and a NetDataLoader. When the result arrives, the loader's onLoadFinished calls back into the presenter's onNetDataLoadFinished and onRefreshCompleted. The only related state is refreshLoaded, and nothing records that a request is running. The ListPresenter2 interface is also being reshaped to require an isLoading query, so the base class has to supply it. I add a protected loading field, set it when loadNetData fires, and clear it in onLoadFinished before the callbacks run, so a handler that checks isLoading sees false.

There are two edge cases. If the presenter is gone when the loader finishes, the flag is never cleared, but no one is left to ask. If loadNetData is overridden without calling super, the flag is never set. A test should pin down that isLoading is true right after loadNetData and false once the result is delivered, including inside onNetDataLoadFinished.